The people search still opens the results page in the custom tab over plain http. It should load the people-search site over https, and the query text, including spaces and ampersands, must still arrive intact as a single q parameter.

Today PeopleFragment builds the search URL by concatenating a fixed http base with Uri.encode of the entered text, and only when that text is non-empty. It then opens the result in a CustomTabsIntent with the primary colour as toolbar colour. The base string is the cause: the scheme is hard-coded. The fix is to change only the scheme in that base. I don't need to switch to Uri.Builder, because the Uri.encode call already keeps the text as one query value.

The tab test has to follow the fragment. It compares the started intent's data against the full expected Uri. So its expected value moves to https, or it would fail on the scheme alone. The rest stays as it is: the check that q decodes back to "Ann Lee & Co", where the ampersand is encoded as %26 and spaces as %20, and the toolbar colour assertion. Together they pin the scheme, the encoding and the styling.